The DTH recharge screen sends its two network calls through classes and members with unclear single-letter names. The first call fetches the operator list and the second places the recharge. Assigning a field directly to set the retry policy makes the code hard to read, and it breaks whenever those names shift. I want both calls written against the ordinary Volley request, retry-policy and request-queue types, using their normal methods. Timeouts and listeners should behave as before. Separately, the "Select Provider" validation message should appear as a hint popup rather than an alert.

The fragment builds two requests today. When the view is set up, it builds one of type `c.b.b.w.h_2` against the operator-list URL, with a null body and the operator-list response and error listeners. When the user pays, it builds one of type `c.b.b.w.k_2` against the recharge URL, with listeners that receive the progress dialog. Both are held as `c.b.b.o`. Each gets a `c.b.b.f_2` built from a 60000 ms timeout, 1 retry and a 1.0F multiplier, and that policy is written straight into a field called `m`. A queue is fetched via `c.a.a.d_2.h(context)`, and the request goes in through `a(...)`. Nothing in these names says what they do. Setting the policy by field write also depends on a field name that can change without warning.

The argument shapes tell me what the types are. A method of 0, a URL, a null body and a listener pair is a GET `JsonObjectRequest`. A method, a URL and a listener pair is a `StringRequest`. The (int, int, float) policy is `DefaultRetryPolicy`. So I declare both as `com.android.volley.Request` and use those concrete classes. I call `setRetryPolicy` instead of writing the field, and `add` on a `com.android.volley.RequestQueue`. For the queue I use `app.network.RequestQueueProvider.getRequestQueue(context)`, so the fragment has one clear place to get it. It probably should stay a single shared queue rather than one made per call, and I still need to check that the provider gives that. I keep the timeout, retry count and multiplier exactly as they are, so request behaviour does not change. The listener classes stay as they are. Their callback signatures still need a check: the operator list should get a JSON object and the recharge response a string.

In the provider validation branch, the empty or "Select Provider *" check now calls `ApiHelper.showHintPopup` instead of `showAlert`, with the same text. I need to confirm that `showHintPopup` exists on `ApiHelper` and takes an activity and a string. The other validation branches, such as the empty or "0" card number, keep whatever they call now.

A test should check that both requests go out as GETs to the same URLs, carry the 60000 ms timeout with one retry, and reach the right listeners. Leaving the provider unselected should show the hint popup. The offline path should still show the `offline_text` toast.